ComJointAccountAddActivity cannot be opened through the app's ARouter navigation, and the CommunityList bean and Integer type extras its doc comment promises are never filled from the intent. The screen should be reachable by route, with both values arriving from the caller's extras, as on the other routed screens.

Right now ComJointAccountAddActivity declares public fields bean (a CommunityList) and type (an Integer defaulting to -1). The class comment says they come from the intent and go unchanged to the view model. The class already imports ARouter's launcher, probably to call inject, but the class carries no route registration and neither field is marked for injection. So a navigation to it by path cannot resolve, and even a manual inject would leave bean null and type at -1.

I'll give the activity the route path /aszw/ComJointAccountAddActivity. That matches the /aszw/ prefix I'm using on the other screens in this batch. I'll also mark bean and type for autowiring with explicit names "bean" and "type", so callers' extra keys stay fixed even if the fields are renamed. Inject probably overwrites type's -1 default when the caller omits the "type" extra, so that needs a look.

Callers should be checked to see that they navigate by this path and put a parcelable "bean" and an int "type". A test should open the route with both extras and confirm the view model receives them.